When a player aims an action in battle, the screen does not show which fighters it will hit. While the cursor is in target selection, each fighter the action would reach should carry a helm marker drawn above it. A single-target attack marks one enemy, and the mark follows the cursor when it moves. A skill that hits all enemies marks all of them. A single-ally heal marks exactly one hero. Cancelling back to the action cross, or confirming a choice, must leave no marker behind, so stale marks never mislead the player.

Today Fighter.draw draws the body, then the hit effect, then the tip with its number. If the fighter has a debuff, it also draws the status sprite at sprite.y - 50, offset by BattleScreen.scrollX and scrollY, and steps it one frame. Nothing in it depends on whether the fighter is being aimed at. The selectTargets screen probably keeps its current targets to itself, so the player sees no sign of what the choice reaches. I want the sign to come from the fighter itself, which means a per-fighter selected flag that the selection logic sets and clears.

I am drawing the helm inside Fighter.draw, not as a separate overlay pass in the battle screen. That way it follows the sprite and the scroll exactly as the debuff mark does, and it steps its frame in the same place. One shared Panel, BattleScreen.current.helmPanel, is enough. I position it per fighter before drawing, the same way statusSprite is moved. It sits at the same height as the debuff mark and is drawn after it, so on a debuffed target the helm ends up on top. I think that is the right priority while aiming.

The harder part is the flag's lifetime, and that logic lives outside this class. It still needs a look. Moving the cursor has to clear the old target and mark the new one. An all-enemies skill has to mark every member of the enemy side. Backing out with the right soft key to selectDirection has to clear everything. Confirming a target also has to clear it, or the helm would stay up through the fight. BattleScreen also has to load helmPanel before the first draw.

The test pins this down on the rendered output rather than on the flag. It reads the back buffer at the helm's centre, a little above the point it is drawn at. It checks for the colour 0xFFE040 and polls for up to a second, because the panel animates. The heroes get full hp, 99 mp and perks {10, 5}: Trảm Phong I for all enemies and Hồi Phục I for one ally. The test then checks these states in order. A plain attack marks exactly one of the two wolves, and DOWN swaps which one. Cancelling leaves neither marked. Trảm Phong marks both. Hồi Phục marks exactly one hero. After an attack is confirmed, no wolf stays marked. Finally it fights the battle out.